When a step leaves a dialog open, the saved screenshot in target/screens/stepN.png should show that dialog where it really sits, on top of the screen it belongs to, not cut off from it. That way a reviewer sees the actual on-screen state. The run's description should say this.

The class Javadoc describes what each run of the screen walker prints and saves. For every step it says the run saves target/screens/stepN.png, but it says nothing about how a shown dialog appears in that image. The dialog's texts are already printed as the top screen. The image is the only visual record, so a dialog drawn apart from its screen, or without it, would mislead whoever reads the output. I want the capture to place the dialog at its real position over the underlying screen. The comment must then state this, so readers of the output know what the PNG holds.

The capture logic probably lives elsewhere in this class. I still need to check that it composes the dialog window onto the screen's bitmap at the dialog's on-screen offset. The comment should only describe what that code does. A test should start a screen, open a dialog, and check that the saved image shows both the screen content and the dialog at its position.